SpecialDomainField, which paints an index's type, uniqueness and column list, still extends DomainField and casts its domain to DomainDetails. Sibling painters and panels now use DomainNamePainter and TableIndex, so it should match them and keep showing the same three index values.

Today SpecialDomainField extends DomainField. For GETTYPE, GETUNIQUE and GETCOLUMNS it casts aDomain to DomainDetails and calls getType, getUniqueString or getColumnsString. Elsewhere the hierarchy has settled on clearer names. DomainAttribute now extends DomainNamePainter, which holds aDomain as a DbObject and sets it in paint and getPreferredSize. PubIndexPanel and PageSettingsPanel treat the index object as a TableIndex. Left alone, this class refers to a base and a domain type the rest of the code no longer uses. I still need to check whether DomainField and DomainDetails exist at all.

So I make DomainNamePainter the superclass and cast to TableIndex in all three cases, with the same method names and the same switch. I don't add a third name or an adapter for the same concept. The cast still throws if the painted item is not a TableIndex, and the comment above it still names DomainDetails, so that wording needs a look. A test should paint a TableIndex and check that each of the three getters returns that index's string.